Updating a variant's price always returns false, even when the row is stored successfully. Callers therefore cannot tell whether the price was saved. The method should return true when the update touches a row, and false when nothing matched or the update failed.

Right now the update-price method in VariantRepository builds the values from the price, calls db.update on "variants" keyed by v_variant_id, and warns and reports if more than one row changes. After that, control always falls through to the trailing return false. So a successful update and a failure look the same to callers, and the comment above that return already admits it. The exception paths log and report, then also reach that final false.

I want to return updateRows > 0 directly inside the try, right after the more-than-one check. That way the corruption warning still fires before returning, and a zero-row match returns false without logging. The trailing false then only covers the exception paths, and I'll reword its comment and the zero-row comment to say so. Callers that ignored the result are probably unaffected, but those that branch on it should be checked. Tests should cover three cases: one matching row returns true, an unknown variant id returns false, and a thrown exception returns false.